Several getters in LocationData put a value into a local variable and then return that variable straight away. This adds noise and trips the "immediately returned local" lint warning. The same cleanup is going on across the codebase. The getters should return their expressions directly and behave exactly as they do now.

Right now getArea stores the result of getDoubleByName("area") in a local Double and returns it. getCode and getContainerTitle do the same with a String from getResourceByName. getLocationLinkIds builds a List<Long> through Converter.splitLongs(s, '|') and returns that. None of these locals is read twice, checked, or given a name that tells the reader anything. I'll return each call directly. That way nothing about evaluation order or null handling changes, and a null from the underlying lookup still passes through unchanged.

In getLocationLinkIds I'm keeping the local s that holds the raw "locationLinks" resource. It makes the split call easier to read, and the lint rule is only about the returned value. The other getters, such as getLatLng and getDateFrom, already return directly. No callers are affected because the signatures stay the same. Existing tests should keep passing unchanged. If I add anything, it should pin down that a pipe-separated "locationLinks" value still splits into the same ids.